In the U01C request constructor, the local that holds the resolved certificate application is named `tempCertApp`, which wrongly hints that it is throwaway. The value is the effective application name: it is stored as "certApp" and is also used to build the default "certName". It should be renamed so the name says that, with no change in behaviour.

Right now the constructor turns a blank `certApp` into "DC" and keeps the result in `tempCertApp`. That value is put into `bodies` under "certApp". When `certName` is blank, `Args.notBlank` checks `serialNum`, and the same value is the prefix of the built name `<app>.<serialNum>.cer`. The "temp" prefix is misleading, because this value is the one that gets sent and used in both places. Reassigning the `certApp` parameter would also work, but it blurs the caller's raw argument with the defaulted one, so a separate local with a clear name is better. I'll use `appName`.

The rename touches only the declaration and its two uses inside this constructor, so nothing outside needs to change. A test should confirm that behaviour is unchanged: a blank `certApp` with serialNum "1A2B" still gives "DC.1A2B.cer", an explicit `certApp` is kept, and a given `certName` wins over the built one.